When the OSS endpoint points at a raw IP address and not at an Aliyun hostname, uploads and downloads through the OSS client fail, because the request goes out without a usable Host header and OkHttp rejects it. Requests to IP endpoints should work again, and Aliyun-hosted endpoints should keep behaving as they do today.

Right now `OSSHelper.init` builds the `OSSClient` from the context, `endpoint` and a custom signer credential provider that calls `OSSUtils.sign`, with nothing else. If the SDK decides the endpoint is an IP address, it sets the Host header from the client configuration's `ipWithHeader`. With no value there, it sends no Host at all, and OkHttp refuses the request. Aliyun's own hostnames never use that setting, so they work as they are.

The fix is to pass a `ClientConfiguration` with `ipWithHeader` set to `endpointHost` through the constructor overload that takes a configuration. This keeps the behaviour inside the SDK's own rules for when the header applies. I avoid building Host headers myself or switching on the endpoint's form in our code. Everything else in the configuration stays at its defaults. I still need to check that `endpointHost` holds the bare host name the server expects, with no scheme or port. A test should confirm that a request to an IP endpoint carries that Host header and that requests to a normal Aliyun endpoint are unchanged.